Several places in the app compare against raw API level numbers and raw integer constants: 29, 31, 33, and a break strategy of 0. These are hard to read and easy to get wrong. They should use the named platform constants so that intent is clear and behaviour stays exactly the same.

In MessagesBaseViewHolder's bind path, textMessageView gets `breakStrategy = 0` on both sides of an `SDK_INT >= 29` check. I'm replacing 29 with Build.VERSION_CODES.Q and 0 with Layout.BREAK_STRATEGY_SIMPLE, which needs an import of android.text.Layout. Both swaps keep the values the code uses now, so nothing should change at runtime.

The two branches are identical, so collapsing them into one assignment is tempting. I'm keeping the shape because the existing comment explains it, and this pass is only about naming. The same sweep covers the widget header color check, where 31 becomes S, and the feedback activity's parcelable check, where 33 becomes TIRAMISU. A test should confirm the bound message text view ends up with the simple break strategy both below and from Q, and that formatted text still renders unchanged.